The profile screen's background image still loads through the old in-house image loader, while other image views across the app are moving to Picasso. The background image should load through Picasso too, so the old loader can eventually be dropped.

Right now ProfileFragment2 builds an ImageRequest from ImageLoader.getInstance() whenever backgroundImageUrl is non-empty. It sets the request's public fadeIn field to true, calls fit(), and loads into backgroundImage with a null callback. The adapters are being switched to Picasso.get().load(...) returning a RequestCreator. For consistency, this fragment should follow the same pattern rather than keep a second loader alive. The imports change from the imageloader package to com.squareup.picasso.

RequestCreator has no public fadeIn field, so that setting has to become a method call. Picasso fades by default, and noFade() turns fading off. I need to choose deliberately here and check the result against how the old request behaved. fit() and into(backgroundImage, null) map directly onto Picasso. The hasBgImage and margin logic that follows does not depend on the loader.

A test should pin down three things:
- an empty URL skips loading;
- a non-empty URL fills the background view at its measured size;
- the fade behaviour matches what is intended.